The post screen and the post form get stuck in several failure cases. A comment page that fails to load (for example because the session lapsed) is never asked for again on later scrolls. The spinner stays up forever when an image upload fails. A photo permission request that is interrupted and comes back with no results crashes the screen, when it should simply count as a refusal. I want each of these failures to leave the screen usable, so the user can retry or carry on.

In PostActivity the comment-paging task sets a `loading` flag before it fetches. When `task.isSuccessful` is false, or the response reports `success` false, the code shows a toast and returns false, but `loading` stays true. The guard that stops overlapping page requests then blocks every later scroll, so the page is never fetched again. I'll reset `loading` to false in both failure branches. The success path keeps its current handling.

`checkComment` shows a spinner, and per its comment that spinner is hidden only by addComment's completion. If the storage upload fails, its failure listener shows the "Image uploading failed" dialog but never calls `hideLoading`. The nested download-URL task has no failure listener at all. I'll add `hideLoading` to the upload failure listener. I'll also add a failure listener on the inner task that hides the spinner and shows the same dialog, and update the doc comment to match. FormPostActivity's upload has the same shape and needs the same fix. PostBaseActivity's post-opening fetch probably needs a failure listener that hides loading too.

In `onRequestPermissionsResult` for request 123, the code reads `grantResults[0]` without checking the array. An interrupted request delivers an empty array, so that read throws. I'll pass `PackageManager.PERMISSION_DENIED` when the array is empty, which lets `ImageUtils.requestPermissionsResult` take its refusal path, and do the same in FormPostActivity.

The tests need to cover three things. A comment page that fails after sign-out loads on the next try. An empty permission result shows the "Can't access your photos" toast. An upload whose file was deleted shows the failure dialog and leaves no spinner dialog showing.